The Estudios screen no longer compiles against the current estudios list adapter. The fragment still calls the adapter's old methods for replacing its list and for reading the items it holds. These calls appear when a filter is applied or cleared, when the filter dialog's empty-result check runs, and when the list is reloaded. The fragment needs to call the adapter's current API for each of these, so the screen builds again and the list, filter and empty-state behaviour stay exactly as they are.

EstudiosFragment pushes data into its adapter in four places, always passing a list plus selectedMember. After filtering it passes filteredList. It passes the full estudios list when the filter is reset, in clearFilter, and on reload when filtro is null. It also reads the adapter's current list back to decide whether to show the "sin_resultado_filtro" dialog. All of these use updateItems and getItems, and those names no longer match what the adapter exposes. The adapter now offers actualizarEstudios(list, member) and getEstudiosList(). This matches a wider renaming of accessors in other classes, for example getApp to getSwissApplication and getComponent to getAppComponent.

The fix is to point each call at the renamed method with the same arguments. I don't want to add alias methods back on the adapter, because that keeps two names for one operation. This is a rename only. I assume the renamed adapter methods behave like the old ones: replace the list, remember the member, and return the held list. That still needs a check in the adapter itself. The comments in the fragment say the dialog check reads what the adapter holds right after filtering. That only stays true if getEstudiosList returns the list most recently handed to actualizarEstudios.

I leave the existing behaviour untouched. That includes clearFilter only ever hiding the empty-state view. It also includes visibility being set from the unfiltered list before applyFilter resets it. A test should do three things. It should apply a filter that matches nothing and confirm the empty message and dialog appear. It should clear the filter and confirm the full estudios list is restored for the selected member. It should reload with no filter and check that the same full list is shown.